The shared preferences type is still named `BasePreferences2`. That name is unclear and says nothing about what the type is. Code that depends on it, starting with the course view model factory, should refer to it as `BasePreferencesManager` instead. The injected dependency and its behaviour stay the same.

CourseViewModelProviderFactory takes a `BasePreferences2` as one of the constructor-style arguments it passes into CourseViewModelModule.provideViewModelFactory. The type itself is fine; the trouble is the name. The "2" suffix is a leftover that tells readers nothing, and every parameter is already called preferencesManager. So I'm renaming the type to `BasePreferencesManager` across the codebase. I'm doing a straight rename rather than adding an alias or a wrapper type, because a wrapper would leave two names for one thing and force the DI graph to bind both.

In this factory only the import and the parameter type change. The comment here says the argument order must match provideViewModelFactory exactly, so I keep the position and name of preferencesManager where they are. The same swap has to happen in every injector, module factory and consumer: the dialogs, activities, LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory and the rest. I probably also need to check the module that provides the type. The test is simply that the project compiles and that DI still wires the same instance everywhere.